Every backend-driven test class repeats the same setup and teardown: it starts the stub backend in a setup method, stops it afterward, and resets the app data store so the next test starts logged out. The copies have already drifted in order and comments, and forgetting one piece leaks a server or a logged-in user into later tests. The backend lifecycle should be declared once and reused everywhere.

Right now SyneLioServiceJobTest holds a BackendServer field, sets it from Driver.startBackend() in @Before, and in @After calls server.stop() and AppDataStore.getInstance().reset(). WorkTimerJobTest, GpsLogUploadJobTest, ServiceAreaDetailJobTest and LoginFormTest each carry their own copy of this. The order differs between them: some reset before stopping the server, and LoginFormTest also resets in setup, right after starting the server. Keeping a uniform two-step cleanup by hand across many classes is where mistakes creep in. I'll put it into a JUnit rule, Backend in biz.sysazo.fleet.tools. A rule fits better than a shared base class because these tests already use RobolectricTestRunner and otherwise share nothing. A field-level @Rule runs around @Before and @After, so the server is up before Driver.logIn() or Driver.navigateToVisitOf(...) run in setUp. Tests reach the server through backend.server() instead of a field.

Some edge cases need care. LoginFormTest stops the server partway through to hit the connection-failure dialog, so the rule's own stop afterward must tolerate a server that is already stopped. I need to check how BackendServer.stop behaves when called twice. The rule also has to reset AppDataStore even when the test fails. Otherwise a leftover user breaks the next class, and LoginFormTest in particular depends on starting with none. Once the rule owns cleanup, the AppDataStore import in this class is no longer needed.